The main screen only has a single bottom tab, "我的". Users have no way to browse or post news tips (报料) from the home screen, and no way to reach search from it either. We want a "报料" tab placed before "我的" that shows the tip list. Tapping that tab again while it is already selected should let the list respond, for example by refreshing or scrolling back to the top. We also want a search action in the main screen's options menu that opens the existing search screen. This makes tips and search reachable from the app's entry point.

Right now MainActivity builds its bottom bar from a TABS array holding only "我的" and a matching fragments array holding a single MeFragment. showTab(index) does nothing when index equals current, so re-tapping the selected tab is silently ignored. The activity has no options menu, so nothing on the main screen leads to search.

Adding the tip list is mostly a matter of extending both arrays in step. TABS becomes "报料", "我的" and fragments becomes a BaoliaoFragment followed by the MeFragment. The two arrays have to stay index-aligned because the tab loop runs over TABS.length while showTab indexes fragments. The new fragment probably builds on the new BaseListFragment, which handles the per-category first-page cache, pull-to-refresh, load-more, and a list header that opens the 我要报料 screen. I still need to check which tab starts selected after onCreate, since the first entry is now 报料 rather than 我的.

For the re-tap behaviour I don't want MainActivity to know about list internals. I'll add a small OnTabReselectListener interface with onTabReselect(). In the index == current branch, showTab calls it if fragments[index] implements the interface and still returns early, so no fragment transaction happens. MeFragment keeps its current behaviour because it isn't an implementer. An instanceof check is simpler than adding a no-op method to every fragment. For search I'll override onCreateOptionsMenu to inflate R.menu.menu_main, and handle R.id.action_search in onOptionsItemSelected by starting SerceActivity. Every other item falls through to super. The menu resource and the action_search item need to exist, and BaseActivity's action bar must actually show the menu.

Tests should go through MainActivity's real tabs, finding them by their text. Clicking "报料" should show the list with the header at position 0 and the tips after it. Clicking the header while logged out should start LoginActivity. When logged in, it should start the post screen with type 1. An empty post should show the "内容不能为空！" toast. A successful post should appear at the head of the list and award points. A test should also check that the search menu item starts SerceActivity.